The wheel picker fires its item-selected callback every time scrolling settles, even when the user scrolls away and comes back to the same item, or just taps or drags briefly. Listeners should be notified only when the selected item actually changes. That way they avoid redundant work and duplicate events.

Right now alignToItem cancels any pending scroll future, snaps totalScrollY to a multiple of itemHeight and invalidates. It then always sends WHAT_ITEM_SELECTED to the handler. So every gesture that ends in a snap produces a selection callback, whether or not the resolved item differs from the previous one. The view has no record of the last item it reported. The only related field is initPosition, and that is the scroll origin, not the last confirmed selection.

I'll add a selectedItem field holding the last confirmed item. In alignToItem, after the snap, I compute getCurrentItem(). I send the message and update the field only when that value differs. setCurrentItem also sets selectedItem, so a programmatic set doesn't cause a spurious callback on the next settle at that same position. It also doesn't send one itself, which matches the current behaviour.

Comparing against initPosition won't work, because initPosition only moves when setCurrentItem is called. A second scroll back to the original item would then be wrongly suppressed or wrongly reported.

One edge case needs checking: selectedItem starts at 0 by default. If the view shows item 0 without setCurrentItem ever being called, settling on 0 gives no callback, which seems right. Whether getCurrentItem wraps in loop mode so that indices compare consistently still needs a look.

Tests should cover three things. Scrolling to a new item fires exactly once. Returning to the same item fires nothing. A settle right after setCurrentItem(n) at position n fires nothing.